The custom views' attribute readers index their TypedArrays with bare numbers such as 0, 1 and 5. Nothing ties those numbers to the attribute declarations, so a reorder or an insertion in the styleable silently hands the wrong attribute to the wrong field. Attribute reading in HTInfoBar and the related views should follow the declared attribute names, so that reordering can no longer break it.

In readAttributes, HTInfoBar pulls lableText from index 0, valueText from 1, lableIcon from 2, arrowIcon from 3, showArrow from 4, lableStyle from 5 and valueStyle from 6. Those literals are only correct while the styleable keeps that exact order. If the order changes, nothing fails loudly: getString or getResourceId simply reads a different attribute. The array comes from Styleables.Styleable.HTInfoBar, and I should confirm that this array lines up with the generated R.styleable.HTInfoBar. If it does, the generated index constants such as R.styleable.HTInfoBar_hib_lableText are the natural replacement. A private set of my own constants would only move the same fragility to another place.

The defaults stay as they are: defaultLableStyle and defaultValueStyle for the styles, 0 for lableIcon, the current arrowIcon for the arrow, and true for showArrow. HTEditInfoBar, with indices up to 10, and SimpleRecyclerView need the same treatment. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right field. It should also check that with the arrow attributes unset, the arrow_right icon stays and the arrow shows.